In the 21-day challenge screen, replaying an earlier day loses progress. If I have reached day 8 and tap day 2 to repeat it, the later days are locked again when I come back. Tapping a day should never reduce how far I have got, so the days I already unlocked should stay open.

Every case in onClick writes the tapped day into "challenge_current_day". The comment on the day 1 case already admits the problem. The value stored is the day just tapped, not the highest one reached. When onResume runs later, it unlocks only up to that stored day plus one, so replaying day 2 after reaching day 8 shrinks the unlocked range. I could change each case to write the maximum of the old and new values, but that means editing every button branch. Instead I read the stored value once, before the switch, as reachedDay. After the switch, if the stored value has dropped below reachedDay, I write reachedDay back. Moving forward still works as before, because a higher tapped day stays. The rest-day branches are also covered, since the check runs after the switch. I also need to update the day 1 comment.

A test should seed the value at 8, tap week 1 day 2, and reopen the activity. It should then assert that the ninth entry of dayButtons, index 8, is enabled and that the stored value is still 8.